Extracting a zip archive over SCP hangs, or fails, when files with the same names already sit in the target directory. Remote extraction should replace existing files without prompting, the same way local extraction does, and report success based on whether the extraction worked.

Right now `unzip` runs `unzip -d <parent> <zip>` through `execute(command, false)`, so nothing reads the command's output. When a file already exists, unzip asks whether to replace it and waits for an answer that never arrives. The run then stalls until something gives up. Separately, a large archive prints many lines, and since that output is never drained it can probably fill the channel and block the remote process. I'm adding `-o` so unzip overwrites without prompting, which matches the local extract. I'm also passing `true` so the output gets read, while still judging only by `getExitStatus() == 0`. Relying only on `-o` would leave the output-filling risk in place, so I need both.

I'll update the Javadoc to say this. The test should compress a file, change the original, and extract under a preemptive timeout. It then checks that extraction returns true and that the file has its zipped contents again.